Composable lambdas across the codebase cast their incoming composer argument to several different ad hoc types, such as ComposerHandle and UiComposer. The wanted outcome is that they all use the single Composer type, so the rendering code agrees on one composer contract and stays consistent.

Right now UpdateFunction.invoke casts obj to ComposerHandle in all three branches of its switch on kind. Each branch then ORs bit 0 into changedFlags, spreads the result with MediaUtil.spreadBits, hands it to a ComposeUtils2 renderer such as renderCardActions or renderActionRow, and returns Unit. Elsewhere the same parameter is typed as UiComposer. Because of that split, the renderers and lambdas do not share one composer type. The fix here is narrow: I replace the cast and local type with Composer in every branch and leave the flag handling and dispatch exactly as they are.

I could keep ComposerHandle as an alias or adapter. That would still leave two names for one idea, so I switch directly instead. The ComposeUtils2 renderers probably need to accept Composer as their parameter type, and that still needs checking. Related renames also happen across the codebase, moving empty-slot checks to ComposerConstants.EMPTY and Modifier4 to ComposableLambdaHolder. A test should pin down that each kind still reaches its renderer with the composer passed through and with changedFlags | 1 spread.